The host's scene-changing method is called switchScene, which doesn't read naturally alongside the other host methods the scenes call. I'd like it renamed to showScene everywhere: the host interface, the activity, every scene caller and the comment on the scenes array. It matters so the API stays consistent and readable.

MainActivity implements GameHost, and scenes call through it, for example BackButtonListener's onTap with the value 2. The method itself keeps its behaviour. Asking for the scene already shown does nothing. Otherwise the new scene's onShow runs before the old one's onHide, and an index outside 0 to 3 throws ArrayIndexOutOfBoundsException. The comment in onCreate-style setup says the array index is the number passed to switchScene, so that comment has to follow the rename too.

This is a pure rename, not a wrapper or deprecated alias. The interface is internal to the app, so keeping both names would only leave two spellings for one operation. Every implementer and caller must change together or the build breaks. Callers other than BackButtonListener probably exist and still need a look. A test should confirm showScene keeps the same ordering, no-op and out-of-range behaviour.